The tree path returned by getTreePath for a type drops the last ancestor whenever the upward walk ends at a type that has no parents and is not TOP. A parentless type even gets a path with only TOP and loses itself. This produces wrong or incomplete paths in the type tree. Every type reached on the walk should appear in the path, and TOP should still appear exactly once at the front.

getTreePath walks upward from the given name and follows only the first parent at each step. Each type is added to the list before the walk moves on. The loop exits when current is TOP or when parents is null or empty. That exit happens before current is added, so a type with no parents never gets into the list. When the walk ends at TOP, skipping it is right, because TOP is put in front after the list is reversed. When the walk ends at a parentless type that is not TOP, that type is lost.

The simplest fix is to add current before breaking when it is not TOP. TOP is left out so it is not added twice. I am keeping the single exit condition and not splitting the TOP case and the no-parents case into separate branches, which keeps the change small. I also reword the Javadoc to say the walk stops after a parentless type. Tests should check three cases: a chain that ends at a parentless non-TOP ancestor includes that ancestor; a parentless type gives TOP followed by itself; a chain that reaches TOP has TOP only once.